The edit-list screen's activity is written against support-library names that are short and unclear: it extends `b_2`, implements `af.a_2`, uses `n` as the loader type, and calls `f().b(...)`, `s()`, `d()` and `m()`. It also overrides three methods all named `a`, told apart only by their parameters. This does not match the documented support-library API. The code is hard to follow, its comments and `@see` tags point at meaningless names, and it probably will not build against the real library. The activity and its list loader should use the standard support-library names, and creating or updating a list should behave exactly as it does now.

When the form is submitted, the activity puts the `UserListData` into a `Bundle` under "user_list" and calls `this.f().b(0, b, this)`. The callback `a(int, Bundle)` shows a progress dialog, which it stores in a static field. It then builds a `UserListLoader`, calls `s()` on it and returns it. `a(n, data)` dismisses that dialog and handles the result, and `a(n)` does nothing. `UserListLoader` extends `android.support.v4.content.a_2`. Its `d()` returns `saveUserList()`, which takes its context from `this.m()`. It creates a list when `0 >= userList.id` and updates one otherwise.

These names don't correspond to anything I can look up in the support library. So the class is unreadable, and it is probably not buildable against the public API either. The three overloads all named `a` are the worst part. Which one is "create", "finished" or "reset" can only be told from the parameter types. The inline comment about `a(int, Bundle)` has to explain this in words.

The change is a mapping onto the real API:
- `b_2` becomes `AppCompatActivity`.
- `af.a_2` becomes `LoaderManager.LoaderCallbacks`.
- `n` becomes `Loader`.
- `a_2` becomes `AsyncTaskLoader`.
- `f()` becomes `getSupportLoaderManager()`, and its `b` becomes `restartLoader`.
- `s()` becomes `forceLoad()`, `d()` becomes `loadInBackground()`, and `m()` becomes `getContext()`.
- The `a` overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

The `@Override` annotations already on those methods are useful here. If I get a signature wrong, the compiler will say so instead of quietly leaving an unused method behind.

I keep `restartLoader` rather than switching to `initLoader`, and I choose this deliberately. Each submission carries a new bundle. `initLoader` would reuse an existing loader with id 0 and probably ignore the new arguments, so a second save could re-deliver the old result. Keeping `restartLoader` preserves the current behaviour on resubmission. I also leave `UserListLoader` extending the raw `AsyncTaskLoader`, with `loadInBackground()` still returning `Object`. Making it generic over `TaskResult<Void>` would be cleaner, but it changes types the callbacks depend on, and that belongs to separate work. The `forceLoad()` call inside `onCreateLoader` stays where it is. Without it, this loader never starts, because it does not start itself on `onStartLoading`. The static progress dialog field is left alone as well.

This belongs to a wider cleanup. The add-to-list and list-member activities get the same renaming, including `getContext()` in their loaders and `restartLoader` with ids 0 and 1. Some of them also have project imports moving to packages such as `model`, `util` and `debug`. I still need to check that this file's own imports of `DialogHelper`, `TaskResult`, `TwitterClientProvider` and `UserListData` resolve after those moves. I also need to update the javadoc `@see` references and the inline comment so they name `onCreateLoader(int, Bundle)` and the other real methods.

A test should check several things:
- Submitting the form starts loader 0 with "user_list" in its arguments and shows the progress dialog.
- The dialog is dismissed when the result arrives.
- An id of 0 or below leads to `createUserList`, and a positive id leads to `updateUserList`.
- A second submission with changed data runs a new load with the new data rather than returning the earlier result.
- The loader's context, now taken from `getContext()`, still reaches `TwitterClientProvider.getSession`.